The text-editor calls in the roster screen pass a bare 524288 as the input-constraint argument, and the other chat editors pass a bare 0. Nobody reading these calls can tell what input mode the editor gets. The constraints should be written so their meaning is obvious, with no change in behaviour.

In RosterScreen, the group-creation editor (action 2) and the rename editor (action 13) call controller.showTextEditor with the number 524288 as the constraint argument. That value is MIDP's TextField.NON_PREDICTIVE, 0x80000. In BrowserController, the group-message and single-contact chat editors pass 0, which is TextField.ANY. The numbers are correct, but a reader has to recognise them or look them up. They also make it easy to pick the wrong flag later, for example by confusing a modifier with a base mode.

I will import javax.microedition.lcdui.TextField in both files and write the named constants in place of the numbers. The values stay identical, so group-name input stays non-predictive and chat input stays unrestricted. I am not switching to an enum or a local wrapper, because showTextEditor presumably hands the int straight to the platform, so the MIDP constants are the natural vocabulary. No other arguments change. A check only needs to confirm that each editor still receives the same constraint value as before.